The combat test proves that walking into a monster fights it, and that a kill pays experience and gold and can raise the hero's level. It does not prove that the kill counts toward an active kill quest. The quest system now has its own test of giving and paying quests, but nothing checks that slaying the right kind of monster in the field advances the quest's kill counter. A regression there would go unnoticed, so the kill test should also pin down the quest count.

The kill test raises the hero to level 6 and gives it 500 hp. It then picks the nearest living monster with nearestMonster, which accepts any sprite whose mode is at least 0, and walks into it until it dies. After that it checks the level (7), the gold and the "等级提升" message. Nothing in it touches the quest slots held in the static playerStats array of MainGameCanvas.

I want the same kill to advance a quest. The simplest setup writes the quest slots directly, not by walking to 王婆. Slot 0 gets quest 2 in the upper half and its giver in the lower half. Slot 1 gets monster kind 1 in the upper half and a remaining count of 10 in the lower. I also set slots 3 and 4 to match how the quest is stored when 王婆 hands it out, and I should check that layout against the quest code. Driving the real dialogue belongs in the quest test, and repeating it here would only make the combat test slower and more fragile.

The catch is the target. The nearest monster might not be a 血嫡虫, and then the counter would not move. So nearestMonster takes a kind, compared against the sprite's kind2, with 0 meaning any. The kill test asks for kind 1. The other test, which only needs some monster to walk into until the hero falls, passes 0 and keeps its old behaviour. If no monster of kind 1 is alive, the index comes back as -1 and the test fails loudly, which is what I want. I am assuming the valley has 血嫡虫 near the start, and that kind2 is the field holding the monster kind that the quest compares. That still needs a look in the sprite code.

The new assertion is that the low 16 bits of quests[1] read 9 after the kill, so one kill took exactly one off the remaining ten. Masking the low half does not check that the kind in the upper half was left alone in the arithmetic.